In the education home list, news items can come back with their info block and vote area missing after scrolling, because recycled views keep the hidden state. The divider margin also shows under every item, including the last one. Each item should display fully and consistently, with no margin under the final news entry.

In the news branch of onBindViewHolder, the code hides mLinearNoMoreData but never makes mLinearHealthyOneInfo or mRelaVote visible. The else branch sets both to GONE. A recycled holder that last went through the else branch therefore keeps those views hidden when it is bound to a real news item. The margin logic is also broken. It hides mViewMargin when position equals mNewsList.size() - 4, then sets it VISIBLE unconditionally right after, so the hide never takes effect. Even without that override, the index looks wrong for the last news row.

I'll set both views VISIBLE explicitly in this branch, since a RecyclerView binder has to reset every view it touches in any branch. I'll make the margin an if/else so the hide actually sticks. The last news item probably sits at mNewsList.size() + 2 because of the header rows ahead of the list, so I'll compare against that. That offset still needs checking against getItemCount and getItemViewType. A test should scroll back and forth and confirm the info and vote views reappear, and that only the last item has no margin.